The Twitch login screen's setup code uses local names that don't say what they hold. The avatar image view, the top layout, the scroll view, and the two background lookups and their results all have misleading or meaningless names. Sibling screens and the shared theming helper in header are moving to one set of names for these same views. This screen should follow, so that its call into the scroll theming reads the same as everywhere else. Nothing should change for users: the same views, the same theming, the same lookup flow.

In onCreate the screen looks up the avatarLogoImg view but keeps it in a local called thevrapplogo. It then passes that local to DownloadTask when the avatarLogo preference is non-empty, and twice more into the long nested AppUtils header chain. The topLayout view lives in relativeLayout19 and the scrollview view in scrollviewtwitch. Both go to applyScrollTheme, and the scroll view also goes to applyThemeToChildren. Later, two NetTask instances run on the thread pool executor to resolve two ad-serving hosts. They are named hack and hack2, their AsyncTask handles execute_hack and execute_hack2, and the resolved strings sad_hack and sad_hack2. Each result is waited for with a two-second timeout, and then both are compared against the loopback address.

These names hurt mostly because of the shared helper. In header, applyScrollTheme is getting parameter names that match the view ids: topLayout for the RelativeLayout and scrollView for the ScrollView. Until now its RelativeLayout parameter was called scrollView and its ScrollView was rootScrollLayout, which made call sites hard to check. With the helper fixed, this call site should read applyScrollTheme(settings, topLayout, scrollView, null, 0), so the argument order can be checked at a glance. Felhasznalo and Forum are taking the same route with cim, adblock, adblock2, avatarLogo and avatarLogoImg. This file already uses cim, adblock and adblock2, so only the remaining outliers need new names.

For the lookups I name things by role. adHostTask and adHostTask2 are the tasks, adHostLookup and adHostLookup2 the running handles, and adHostAddress and adHostAddress2 the resolved values. I considered merging the two lookups into a loop or helper, but that goes beyond a rename. It would also touch the ordering that the comment relies on: both lookups start before either is waited on, so the two waits overlap and do not run one after the other. I keep the order of start, start, wait, wait exactly as it is. I also leave the condition on the results as it is, apart from the names, because reworking that comparison is a separate change that deserves its own look.

The main risk in a pure rename is name collision and shadowing inside onCreate. I need to make sure no other local or field in this method is already called topLayout, scrollView, avatarLogoImg or the adHost names. There is a local named header of type header, and later calls use new header(). Java still resolves that as the type, so the rename doesn't affect it, but I'll keep it in mind. The webView field and mSwipeRefreshLayout are untouched. Each old name has to be replaced at every use: thevrapplogo appears in three places and scrollviewtwitch in two. A missed one would fail to compile, so the compiler will catch any miss.

Beyond this file, the header parameter renames have to land together with it. So do the matching renames in Felhasznalo and Forum, including the timeoutHtml and jsonText locals there. The nested-scroll variant in header is getting the same parameter cleanup. Other activities that call applyScrollTheme probably don't need edits, because parameter names don't affect callers. Still, any of them that use the old confusing local names are worth a look for consistency.

Because the behaviour must not change, verification is about equivalence. The project must compile. On this screen, in both dark and light theme, the top layout and scroll view must get the same backgrounds as before. The avatar must still download only when the preference is non-empty. The two host lookups must still run in parallel, each bounded by its two-second wait. A test that drives applyScrollTheme with a real RelativeLayout and ScrollView should check that the RelativeLayout gets the dark or default background and the ScrollView gets the transparent or light one. That pins the argument order this rename makes readable.